Turning an engine with the wrench can leave it pointing at the invalid "unknown" direction instead of a real side. It should only ever cycle through real sides, and on a kinetic engine the attached waterwheel should leave the old side and reappear facing the new one.

Right now TileEngine fills directions with ForgeDirection.values(), which has 7 entries. switchOrientation steps orientation by one modulo directions.length, so one wrench click out of every seven lands on the last entry, which is probably UNKNOWN and not a real side. Using ForgeDirection.VALID_DIRECTIONS fixes this at the source: the cycle covers six real sides, and 5 wraps back to 0. I could instead add a special case in switchOrientation to skip UNKNOWN, but the modulo over the array is what lets a subclass supply a 4-entry array and cycle only over those four. Changing the default array keeps that working and keeps switchOrientation simple. The comment needs updating to match.

An orientation of 6 saved under the old array would be out of range after this, so load handling still needs a look. The kinetic engine's wheel also has to follow the turn, and that work belongs in other files. A test should place a waterwheel, wrench the engine once and check three things: the direction goes to EAST, the old wheel is dead and the new wheel's parentDir is EAST. It should also check that no screen opens.